Two UI states get stuck in the template list. If a row is unbound or removed while its template is downloading, the download progress indicator never goes away. In the unlock popup, tapping unlock while offline leaves the unlock and disable buttons hidden and the ad-loading spinner spinning, even though no ad is requested. The progress indicator should always close when the download finishes, and the popup should stay usable when the device is offline.

In the download completion path, `downloadAssertProgress?.hide()` is called inside the `runCatching` block that runs only when `holder.adapterPosition != -1`. The comment notes that the position is -1 once the row is unbound or removed during the download. In that case the whole block is skipped, and the progress indicator is never dismissed. I will move the hide call out of the position check into its own `runCatching`, so it runs every time. The `getItem` call and the editor launch stay guarded, so a stale row still does not open anything. Wrapping the hide on its own also keeps it separate from any failure in the editor-launch code.

In the popup's unlock click listener, the buttons are set to GONE and `adLoaderProgressBar` is made VISIBLE before the `isDeviceOnline` check. When the device is offline and the activity is alive, the listener returns early. Nothing then restores the buttons, because the restore the comment mentions sits in the ad failure branch, and that branch is never reached. Adding a restore inside the offline branch would also work. I prefer to move the hide-and-show block after the offline check, so the loading state only starts when an ad call actually follows. The fall-through case, offline with the activity not alive, still hides the buttons before the ad call, as it does now.

A test should remove a row during the download and confirm the progress indicator is hidden and the editor does not open. A second test should tap unlock while offline and confirm the buttons stay visible and the spinner stays hidden.